The shopping-list chooser dialog offers groups as well as shopping lists, because callers pass it the overview's full set of entries. Picking a group makes no sense there. The dialog should offer only real shopping lists, so users cannot choose something that is not a list.

In ShoppingListChooserDialog's factory, the list handed in by the caller is stored unchanged in shoppingLists. The callers pass the overview's entries, and those include DsGroup instances next to the plain DsOverviewShoppingList items. As a result, the dialog shows groups as selectable choices, and OverviewCallback could receive a group as the chosen list. I filter out anything that is a DsGroup at the point where the list is stored. Then every caller is covered in one place, and nobody has to remember to pre-filter.

The filter only drops groups, so ordinary lists keep their order. If every entry is a group, the dialog gets an empty list. How the dialog behaves when empty still needs a look. A test should build a mix of groups and lists, open the chooser, and check that only the lists appear in their original order and that selection indexes map to the right list.